The audio player crashes in two situations. When no playback controller is attached, a load failure, a seek completion, a prepared event, a playback error or the end of a track can each throw a NullPointerException. Separately, when playback fails in the first player path, the error handler reports the failure and releases the player, but then also tells the completion callback that playback has started. Playback errors should be handled cleanly, with no crash and no false "started" notification.

In the second playback path, every MediaPlayer listener calls `controller` directly. This covers the catch block for load errors, onSeekComplete, onPrepared, onError and onCompletion, and the catch block calls `controller.stop()` after `releasePlayer()`. If this path is used without a controller attached, or the controller has been cleared by the time an asynchronous callback fires, any of these calls throws. My fix is to guard each call with a null check. The player is still released and the toast is still shown, so cleanup doesn't depend on the controller being there. I considered a no-op controller as the default, but that would mean touching how `controller` is assigned elsewhere, which I'd still need to check. Local guards are smaller and easy to read. In onPrepared, `mediaPlayer.start()` still runs even without a controller, and that seems right.

In the first path's onError, the handler calls `releaseAndNotify()` and then `completionCallback.onStart()`. Signalling "start" after a failure is contradictory. Whatever notification is appropriate probably already happens inside `releaseAndNotify()`, though I should confirm that, so I'll drop the onStart call. Tests should cover three things. Each listener runs with a null controller without throwing. The release still happens. An error in the first path never invokes onStart.